The per-frame hooks on screens have misleading names: the draw handler is called onBack, the update handler onTap, and the touch-down handler onMove. Anyone reading a screen like SelectState reasonably assumes back-button or tap handling. The names should describe what each hook actually does.

Each frame, GameScreen calls state.onTap() for the update, and when pendingState is non-zero it passes it to animateFrames. Its render path calls state.onBack(), and a touch-down goes to state.onMove. So in SelectState, onBack really draws the background, frame and tile counts, and onTap really advances the state. A comment in the middle of SelectState even says the piece "is added back in onTap", which reads as if a user tap were involved. Adding aliases would leave two names for each hook, so I'd rather rename them everywhere to onDraw, onUpdate and onPress.

Because every screen overrides these hooks and chains to super, all of them have to be renamed together. That covers TouchListener's base methods, TableScreen, GameScreen's call sites and every subclass. Any override left behind would fail to compile because of its @Override, and without that annotation a stale onBack would also leave drawing to the base onDraw that throws null. In SelectState that means onDraw, onUpdate and the comment. For a test, I'd check that a frame tick reaches each screen's update and draw, and that no old names remain anywhere, including in other files I still need to look through.